The deployer cannot build bean info from a bean's deployment descriptor. The EJBean class accepts a remote interface name, EJB references, environment entries and resource references, but nothing can read them back. The deployer needs these values to name a bean's interfaces and build its environment.

Today EJBean is write-only for several fields. setRemoteInterfaceName stores remoteInterfaceName, and addEJBReference, addEnvironmentEntry and addResourceReference append to their lists, but only the EJB name, home interface name, bean class name and JNDI name have getters. A few lookups exist, such as finding the ejb-ref for an ejb-ref-name. The new deployer-side bean info classes need the whole collections, for example to return all environment entries, all resource references and all EJB references, and a client-driven bean needs the remote interface name. So I am adding plain getters that return the stored values.

I am returning the lists as they are, with no copies and no unmodifiable wrappers. That matches how the existing getters expose fields, and BeanInfoImpl passes them on as Collections. Callers could therefore change the descriptor's lists, which I accept for now. EnvironmentEntry also needs getters for name, type and value so that entries can be read. A test should check that each getter returns exactly what the matching setter or add method stored, in insertion order, and that the lists start empty rather than null, assuming the fields are initialised. That initialisation still needs a look.